On the factory charge-back list screen, a failed load-more (server error response or network error) leaves paging broken. The page that failed is skipped on the next scroll, and the list footer can stay stuck in its loading state. A failed page should be retried on the next scroll, and the footer should let the user retry.

Right now the load-more listener increments pageNo and then calls loadChargeBacks. The existing comment says outright that a failed page is not rolled back. Neither failure path undoes that step: the unsuccessful-response branch only finishes the refresh with false and shows the message, and onChargeBacksError does the same with a fixed toast. So the next scroll asks for pageNo+1, and those records are never shown. The adapter's load-more state is never told about the failure either, which is why the footer can keep spinning.

In both failure paths I'll decrement pageNo and call adapter.loadMoreFail(), but only when pageNo > 1. A failed first-page refresh has nothing to roll back and isn't a load-more. I could instead increment pageNo only on success, but the listener already bumps it up front and other code probably reads pageNo during the request, so rolling back is the smaller change. I'll update the comment to match. A test should check that after a failed page 2, the next load-more requests page 2 again and the footer shows the failed state.